The shared settings fields have generic or misleading names: a map of chosen labels per city is called a "cache", the label-source flag is called a sort index, and a per-tobacco price map is called plain string settings. Readers misread the template and price logic. The fields should be renamed for what they hold, with behaviour unchanged.

Here the gate opens TemplateActivity and shows msg_choose_template_first when DzPublicSetting.labelInfoCache is empty or has no entry for IUserMessage.getCityID(). Otherwise it goes on to the printer and camera checks. The field is really the label chosen for each city, which is what that comment already says. Its siblings are no better named: sortIndex picks online or local labels, intSettings holds per-city label indexes, stringSettings holds locally edited prices, autoSave gates price editing, and oneSetting is a copy count. I am renaming only. The condition keeps its odd redundant form, because changing logic during a rename makes review harder.

Every reader and writer has to move together. That includes PrintTobaccoActivity, OldPrintTobaccoActivity, TemplateActivity, the comments that name the old fields, and the other places that use them. I still need to check how GlobalManager.save persists these fields. If it serializes by field name, renaming could drop users' saved selections and prices, and it would then need a migration or kept keys. A test should check that an empty map, or one with no entry for the city, still opens the template screen, and that a map with an entry proceeds.